The intraday time-share chart draws the price and average lines, scaled symmetrically around the previous close, but it carries no labels. A user cannot read what price the top, middle or bottom of the chart stands for, or where the trading session starts, breaks for lunch and ends. The chart should label the top price, the previous close and the bottom price along its left edge. It should also show the session times 09:30, 11:30/13:00 and 15:00 along the bottom. Prices should use the same formatting as the rest of the stock screen. Without these labels the chart only shows shape, not values.

Today `onDraw` in FenshiView draws a grid, a dashed middle line at the previous close, and the price and optional average curves. The scale is `base` ± `range`. The top edge is `base + range`, the middle is `base`, and the bottom is `base - range`. None of these numbers are written on the canvas, and neither is the time axis. The data already gives me everything I need: the three prices come straight from `base` and `range`, and the session layout is fixed, with the 241 minutes running 09:30 to 15:00 and the midday break in the centre.

I'll add a dedicated `labelPaint`, gray and 10dp via `ButtonStyler.dpToPx`, and draw the labels after the curves so they sit on top. I'll put the price labels inside the chart at the left, offset by a small gap of a quarter of the text size. The top label uses its baseline at `top + text` so it isn't clipped, and the bottom one sits just above the bottom edge. The times go in a row above the bottom price. The first is left-aligned, the middle is centred, and the last is right-aligned at the right edge, with the measured width shifted by i/2. I'm not changing the padding or the chart area, so the layout stays put.

For formatting I want the labels to match the rest of the detail screen, so I'll use `ButtonStyler.formatPrice(code, v)`. When `code` is null, which probably means no stock has been set yet, `formatPrice` can't be used, so I'll fall back to a plain two-decimal `String.format` with `Locale.US`. That keeps the decimal point stable whatever the device locale is. I still need to check how `onDraw` behaves when there are no prices, and whether `base`/`range` are meaningful then.

The activity test should pin down that the history dialog's fenshi view actually renders the day's previous close. Its existing `drawn` helper on `R.id.fenshi_view` should collect a string equal to `stock.fmt` of the prior bar's close. That ties the middle label both to the correct day and to the shared price formatting.